In the adapter that builds the brand list for distribution orders, some local names in getView are vague or misleading. `per` holds a unit price. `distHomeIndoorAdapter` holds a DistOrderOutsideAdapter. Rename them so readers aren't misled. Behaviour, including the displayed price, must not change.

In getView, the code loops over orderGroup.getLstIndoorDetail(). For each entry it reads getIndoorPrice() into a local called `per`, multiplies that by getNumber(), and adds the result to `price`, which is then shown with a "￥" prefix through StringUtil.formatDouble. Next it builds a DistOrderOutsideAdapter from the same list and sets it on lv_indoor_distorder. The name `per` doesn't say what it holds. The adapter variable is called `distHomeIndoorAdapter`, which suggests a different class from the one it actually holds. I'll rename them to `unitPrice` and `outsideAdapter`.

This is purely local, so nothing outside the method changes. The same cleanup of unclear holder names like `holderz` is also going into the other adapters. I'm renaming only and leaving the price arithmetic and adapter wiring alone. A test should check that the formatted total for a group with several indoor details still equals the sum of price × number.